When the shopkeeper deposit removal screen is recreated, for example after a rotation or after the process is restored, a second deposit removal fragment gets stacked on top of the one restored from saved state. The screen should recreate cleanly and show exactly one fragment.

Every time onCreate runs, ShopkeeperDepositRemovalActivity builds a new DepositRemovalFragment and adds it to the container, with no tag and without looking at savedInstanceState. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. That doubles the views, and probably duplicates any work the fragment does. AvgDealActivity has the same pattern and gets the same fix.

I could branch on savedInstanceState being null. I prefer asking fragmentManager.findFragmentById on the container instead, because it tests the real state: it adds only when nothing is there. The transaction still commits, even though it is empty on recreation, which does no harm. One effect is that a fresh DepositRemovalFragment is still built on every onCreate and then thrown away when unused, which is cheap. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment.